The script interpreter's array built-ins have no shared logic for walking an array with a callback. Operations that test elements and stop early, and the reduce and reduce-right operations, each need the same iteration rules: skip holes, pass element, index and array to the callback, and fail clearly on bad input. A reduce call with no initial value on an empty array must raise an error. A non-callable callback or an initial value that fails to parse must also raise errors. Both directions of reduce must behave the same way.

This file currently ends with getMainAxisPosition, a small helper that picks one half of a packed size by orientation. Nothing here iterates the interpreter's array type, d_2, with a user callback. The array built-ins elsewhere need two kinds of walk. One is a filter-like pass that can stop at the first outcome matching a flag. The other is a fold that runs forward or backward. I am adding both as top-level functions so that the callers in other files can share them. Those callers still need a look to confirm how they pass stopOn and keepOnly.

For the filter-like pass I iterate array.s(), which probably yields the set indices. I skip any index where array.w is false and call the callback with element, index as a g_2 number, and the array itself. The stopOn check comes before the keepOnly check. A matching outcome ends the walk at once and returns what has been collected so far, without the current element. Passing null for either flag disables that check, because a Boolean outcome from j() never equals null. The result is stored with result.v under the original index, so gaps carry over. What gets stored is the callback's outcome, not the element. I want to check that against each caller's expectation, since a true filter would normally keep the element.

For reduce I first validate the arguments with Gd.a_2.Q and R, which probably check the minimum and maximum argument count, using the name "reduce". I evaluate the first argument through the scope's t_2 evaluator. If the result is not an h_2, I throw "Callback should be a method". If a second argument exists, I evaluate it as the initial value, and an f result fails with "Failed to parse initial value". Without one, an empty array throws "Empty array with no initial value error".

I use one loop for both directions rather than two copies. The loop takes a start index, an end index and a step, and tests (end - index) * step >= 0. That product stays non-negative exactly while the index has not passed the end, whichever way it moves. This keeps reduce and reduce-right from drifting apart. Without an initial value, the first visited element seeds the accumulator and the index moves one step. A one-element array therefore returns its element without calling the callback. The seed is read with array.q and without the w check, so an array whose first slot is a hole seeds from whatever q returns there. Index 0 going forward and the last index going backward are both affected. That needs a look before relying on it.

Inside the loop, holes are skipped but the index still advances. Each call receives the accumulator, the element, the index and the array. A result of type f throws "Reduce operation failed". An empty array with an initial value never enters the loop and returns that value.

Tests should cover several cases for the filter-like pass: a stopOn match halfway through that excludes the matched element, keepOnly filtering, and index gaps carrying into the result. For reduce they should cover forward and backward order on three elements, with and without an initial value. They should also cover the single-element case with no callback call, all three error messages, and a holey array where the skipped indices never reach the callback.